The economic calendar list adapter no longer compiles against the current data model and layout. The header row's date title view has a different binding name, an event's importance level is now an integer rather than a float, and the publish-value update event carries its value under a different field name. Please bring the adapter back in line so the calendar screen builds and still shows the date headers, star ratings and live published values correctly.

Today the adapter writes the header text to `holder.binding.dateTitle`. It also computes `starNumber` as `4 - economicObj.importantLevel` and compares `importantLevel` against `0f`. In the partial-payload path it reads `item.value` from `EconomicPubValueEvent`. All of these assume the old shapes. The header layout's view id has apparently become `tvDateTitle`. `importantLevel` is probably an Int now. The event exposes `pubValue`. So each site needs to follow its renamed or retyped counterpart. I keep the behaviour as it is: the header still shows `item.headContent`, the payload update still only touches `todayValueText`, and the rating bar in the second row type is still hidden when the level is zero.

The star count is the one place that needs more than a rename. `ratingBar.setStar` probably still takes a Float. I do the subtraction in integer space and convert the result with `.toFloat()`, rather than changing the rating widget's API or turning the model field back into a Float. That keeps the new Int type intact and gives identical values for whole-number levels. The zero check becomes an integer comparison. I should still confirm that the layout XML, the event class and the model changes land together, and that no other file reads these old names. A test should bind a row with a nonzero level and check the star count equals 4 minus the level. It should also check that a level of zero hides the rating bar in the second row type, and that a payload event updates `todayValueText` with `pubValue`.